The quiz play screen has fallen out of step with the shared base activity it extends. It still reads the base class's shared preferences under an older field name and assigns the ad holder as a plain property, so it no longer matches how the base class exposes them. The screen should use the base activity's current preferences and ad-holder members. Players must see no difference: the tick-sound toggle should still default to on and persist, and the quiz score should still accumulate and be saved under the same key as before.

Today `QuizPlayActivity` touches shared preferences in several places, all through `msp`. The tick-sound toggle in `onOptionsItemSelected` writes `QUIZ_TICTIC` with `commit()` before `invalidateOptionsMenu()`. `onCreate` reads it back with a default of true. `addCurrentScore` and `saveCurrentScore` add `mCurrentScore` to "quiz_score". `updateScore` shows that total. The wrong-answer path subtracts `SCORE_UNIT` from the saved total only when it is above zero. `onCreate` also assigns `adHolder = mBinding.adHolder` directly. All of this depends on how `BaseActivity` names and exposes those members. The base class is probably moving to `mSP` for preferences and to an explicit `setAdHolder` for the holder, so the old references need updating.

I could leave a `msp` alias in the base class so this screen keeps compiling. That would leave two names for one preferences object, and the next reader would have to check that they are the same thing. Renaming at each call site keeps one spelling across subclasses. For the ad holder, calling the setter matches whatever the base class now does when a holder is attached, instead of depending on a writable property. The call stays in the same spot in `onCreate`, before `setSupportActionBar`. I am keeping every call as it is apart from the receiver name: synchronous `commit()` stays, the key strings stay, and the true default for the tick sound stays. The comments about ordering still hold.

Other screens that extend `BaseActivity` probably use `msp` or `adHolder` too. They need a look so the whole project builds against the same base API, not just this screen. The surrounding work elsewhere, such as routing server URLs through `Utils.serverUrl` in `SplashScreen`, is separate and does not affect this file.

A test should pin down behaviour that must not change. Toggling the tick menu item flips the stored boolean, and a fresh start with nothing stored reads true. Saving after a session adds `mCurrentScore` to the existing "quiz_score" value. On the wrong-answer path that deducts from the saved total, a stored total of zero stays unchanged. It should also check that the binding's ad holder reaches the base activity after `onCreate`.